The PrinoZo UI code looks up its ids, layouts, drawables and styles through separate per-module holder classes such as IdResources and LayoutResources. These should use the app's generated R class instead, so resource lookups stay consistent across the module and mismatches go away.

Right now ShimmerContainerBinding.bind reads the container id from IdResources.shimmer_view_container_ll. It finds the LinearLayout with com.bumptech.glide.e_2.m and fails at once if the container is missing. The same holder-class pattern shows up in ActionDrawerFragment, FeedbackBanner, OnboardingPageFragment and PrinoZoProductsFragment. OnboardingPageFragment even uses LayoutResources and DrawableIds without importing them. The need is one source of truth: the generated pt.nos.iris.online.R. Keeping parallel holder classes risks values that drift from the real resource ids.

I swap IdResources for R.id and drop the app.prinozo.ui import in favour of pt.nos.iris.online.R. The lookup and the null check stay the same, so the error message still carries the resource name. References to the PrinoZo holder classes like this one move to R. Aliased ones such as app.resources4.LayoutResources in the Kotlin fragment are probably left alone. A test should inflate the shimmer layout and check that bind finds the container by R.id.shimmer_view_container_ll.